In the keeper reboot service, the local variable holding the reboot delay is named as if it counts seconds, but it is passed to postDelayed, which takes milliseconds. The name should say milliseconds so nobody "fixes" the 10000 value into a far longer wait.

Right now KeeperRebootService builds its foreground notification, then posts the reboot to the main looper with Handler.postDelayed, passing a Long called delaySeconds that holds 10000. The comment beside it already explains that postDelayed takes milliseconds, so 10000 is a 10 second wait. The behaviour is correct, but the name contradicts both the value and the comment. A reader who trusts the name could "correct" 10000 to 10 or multiply it by 1000, which would make the wait 10 milliseconds or close to three hours.

The smallest fix is to rename the variable to delayMillis in both places: where it is declared and where it is passed to postDelayed. The value and the comment stay as they are. Changing the value to 10 and converting it at the call would add arithmetic for no gain. Behaviour does not change, so there is nothing new for a test to pin down.